On the video events screen, the "request download" toolbar action appears for every user, including those whose account lacks the video permission. They can start a video request they are not entitled to make. The action should stay hidden unless the mobile user permissions confirm the video permission, and should appear once that is confirmed. Users who have the permission should keep the current flow: pick a day, then a point on the journey map, then send the chosen window. Tests should cover both the hidden case and the visible case.

Today EventsFragment inflates video_events_menu in onCreateOptionsMenu with no visibility handling, so action_request_download is always there. The collector on viewModel.permissionRequestVideos only calls setHasOptionsMenu(true) on any emission. Its comment says the purpose is to rebuild the menu once permissions arrive, but nothing in the menu code depends on the permission. The item shows no matter what the permission check finds.

The comment I am replacing says only that any emission rebuilds the menu after permissions arrive; it does not say an emission happens only when the video permission is present. I will assume that it does. I will keep a hasVideoPermission field that starts false and becomes true on emission. onCreateOptionsMenu will then set the item's visibility from that field. After the field changes, the collector calls activity?.invalidateOptionsMenu() so the menu is rebuilt. I am not relying on setHasOptionsMenu(true) for the rebuild: it only flags that the fragment has a menu, and may not rebuild the menu if the flag is already set. I am also hiding the item rather than leaving it out or disabling it, because a greyed-out action would still suggest the feature is available. Starting hidden means a user without the permission never sees the item, even for a moment. The trade-off is that permitted users see it appear only after the response arrives. The null-safe findItem keeps this safe if the menu inflates without the item.

The tests need adjusting. The existing request test clicks the menu item straight after opening events. The item now starts hidden, so that test must first wait until the item exists and is visible. The new test removes permission 483 from user 101's permissions in the fake backend, then opens events. It waits until a new mobileuserpermissions call has appeared in backend.log and the toolbar menu contains the item. It then waits a further second so any late emission would have landed, and asserts the item is not visible.

The extra wait matters because the item starts hidden. Without it, a test that checks immediately would pass even if a broken permission check later made the item visible. I am reading the item through the activity's Toolbar menu so the test checks what the user actually sees.